The application startup code that seeds first-run and night-mode preferences is hard to read and easy to break. It opens preference files with a bare 0 for the mode. It makes `getBoolean` calls whose results are thrown away. It spells the night-theme key as a raw string that has to match wherever the theme is read. I want this startup code tidied so the intent is obvious and the key cannot drift. Stored values and first-run behaviour must stay exactly as they are.

At startup, `MyApp` does two things. First, it checks whether `getSharedPreferences("isfirst", 0)` is null and, if so, writes `isFirstRun` false and `night_theme_mode` false. Second, if `is_night_mode_sp` lacks `night_theme_mode`, it writes that key as false. Both blocks call `settings.getBoolean(...)` and ignore the result, so those lines do nothing and only suggest a check that never happens. The mode argument is a literal 0. A nearby comment in `WelcomeActivity` even had to explain that 0 means MODE_PRIVATE.

I'll pass `Context.MODE_PRIVATE` by name, which is the same value, so the files behave identically. `Context` is probably already imported here, but that needs a look. I'll drop the discarded `getBoolean` calls, since nothing depends on them. I'll also replace the literal key with a shared constant in `AppConstants`. That constant must hold exactly `"night_theme_mode"`, or existing users' saved theme choice would be orphaned and the `contains` check would reseed false. I'm keeping the two branch conditions as they are rather than reworking the first-run logic in the same change. It is unclear whether the null check on `getSharedPreferences` can ever be true, and that deserves its own look.

For consistency, the other callers move to MODE_PRIVATE too: `WelcomeActivity`, `VideoDetailActivity` and `CommentDetailActivity`. Any code that reads the night-theme key, probably a theme utility, should use the same constant, and that still needs checking. A test should check two things. A fresh install ends up with the night-mode key present and false in `is_night_mode_sp`. An install that already stores true keeps true after startup.